The privacy policy form's listeners reach its views by names the binding does not provide. They look for an error input layout, a date input layout, a root layout and a web-view toggle. So that screen's wiring does not compile. The binding should offer those views under the names the listeners expect.

PrivacyPolicyFormBinding exposes its views only under layout-derived names such as nameTil, dateTil, constraint and floridaShowHideTv. The form's listeners ask for getErrorInputLayout, getDateInputLayout, getRootLayout and getWebViewToggle. That mismatch is the whole problem. The set-up-password binding solves the same kind of gap with extra public fields assigned in the constructor. Here I prefer accessor methods that return the existing fields. They need no constructor change, so inflate and bind stay as they are. They also cannot drift from the underlying views. Each one is @NonNull, which matches the fields they wrap.

One mapping needs care. The "error" layout is nameTil, and I should probably confirm against the listener code that this is the layout whose error text is meant. Renaming the layout IDs would be the heavier alternative, because it ripples into XML and other callers. A test should check that each accessor returns the identical instance of its mapped field after binding.